The countdown code in the goods-management list adapter is hard to read. In both the 10-minute and 5-minute branches the elapsed time is kept in variables named `ssss` and `ssss2`, which say nothing about what they hold or that the value is in milliseconds. The formatted countdown string is named `CountTime`, which looks like a type name and breaks Java naming conventions. I want these locals renamed so their meaning and units are obvious, with no change at all to timer behaviour, formatting or colouring. That makes the surrounding comments and arithmetic easier to check and maintain.

Both countdown branches of the adapter follow the same pattern. They take `TimeUtil.toSS(item.updateTime)`, subtract it from `System.currentTimeMillis()`, and store the difference in a long called `ssss` (or `ssss2` in the 300-second branch). A timer only starts when that difference is greater than zero. The duration is `1000 * (600 - ssss / 1000)` or `1000 * (300 - ssss2 / 1000)`. Inside `onTick`, the remaining millis are formatted in GMT with the pattern "mm 分 ss 秒" into a String called `CountTime`. A `SpannableString` is built from it, the 分 and 秒 characters are greyed, and the result is set on `tvCountTime`.

Nothing here is broken. The trouble is the names. `ssss` reads like a stray format pattern, and because it is divided by 1000 inline, a reader has to work out for themselves that it holds milliseconds. The comments already talk about "ms elapsed," so a name that says "elapsed millis" lets the code and the comments line up. `CountTime` starts with a capital letter, so it looks like a class reference in the middle of the span-building calls. `countText` is clearer because it is the text that gets displayed.

I'm keeping this to a pure rename, with `elapsedMillis`, `elapsedMillis2` and `countText`. The duplication between the two branches suggests pulling out a shared helper that takes the window length in seconds. That would be a bigger behavioural surface to review, though, and it would touch how `helper.countTimer` is assigned and how the `onFinish` bodies differ. I'll leave that for a separate change. I also keep the `2` suffix on the second branch's variable. Both branches are probably cases of one switch inside the same method, and if they share a scope, reusing the same name would collide. The existing `updateTime2` and `currentTime2` follow the same convention.

The edge cases stay exactly as they are. A zero or negative elapsed value still skips timer creation and leaves `tvCountTime` with whatever text it had before. An elapsed value past the window still produces a negative duration, which the comment says makes `start()` fire `onFinish` at once. The integer division before multiplying still truncates to whole seconds. The format string, time zone and span ranges keep the same expressions, so output such as "04 分 20 秒" is unchanged.

Nothing outside these blocks should refer to these locals, since they are scoped inside `convert` and inside the anonymous `onTick` methods. Still, I should search the file for any leftover `ssss` or `CountTime` after renaming, so that no use inside the span logic is missed and nothing fails to compile. Every use of `CountTime` in both `onTick` bodies has to switch together, including the `contains` and `indexOf` calls for both unit characters.

Since the behaviour is meant to be identical, a test should pin down what already exists rather than anything new. With a fixed current time, an update time 125,400 ms earlier should give a 475,000 ms timer in the 600-second branch. An update time 40,000 ms earlier should give 260,000 ms in the 300-second branch. Formatting 260,000 ms should produce "04 分 20 秒", with grey spans on exactly the 分 and 秒 characters. An update time equal to or later than now should start no timer.